The user card sheet's member actions behave inconsistently. A poke made outside a conversation goes down a separate direct path, and the status line just shows whatever text the backend returns. Changing a member's admin role or lifting a mute updates the card but gives the user no confirmation. Opening a direct chat uses its own busy and error handling. Pokes, role toggles and unmutes should all report a clear status message, and the poke message should name the poked user. Every action should share the same busy and error handling, so the card feels predictable in any context.

Right now the sheet's tile callbacks each do their own thing inside `act`. The poke tile branches on `conversationId`: with one it calls `social.poke(conversationId, profile.id)`, without one it calls `api.poke(userId)`. Either way it drops the returned text straight into `messageState`. The admin tile assigns `api.setMemberRole(...)` to `memberState`, and the unmute tile assigns `api.unmuteMember(...)` the same way. Neither writes a message, so the user gets no feedback. The chat button calls an `openChat` that takes scope, busy and message state itself, so it does not go through the shared `act` wrapper like the other tiles do. Around this, the shared helpers are moving to a nullable `MutableState<String?>` for messages. Mute now goes through `muteMinutes`, and icons use the `.duotone()` extension. The sheet has to follow these.

I'd rather not keep growing inline branches in the composable. Each action becomes a small suspend helper that updates both member state and message state. For the poke that is `openAndPoke`: when there is no conversation it first opens a direct one and then pokes through the social path, and it builds a message naming `profile`. Role and unmute go through `toggleAdmin` and `unmuteMember`, which take `memberState` and `messageState`. The chat button uses `act(scope, busyState, messageState) { openUserChat(social, userId) { … } }`, so busy gating and error capture match the other tiles. Dismissal and `nav.go(ChatRoute(chatId))` still run only once an id comes back. The heart icon switches to `KcIcons.heart.duotone()`.

Edge cases: if opening the direct conversation fails, no poke should be sent, and the error has to reach `messageState` through `act`. `toggleAdmin` receives `member`, so the local `role` value and the comment above it probably become redundant and need a look. Tests should cover both poke branches (with and without a conversation id) and check that the message contains the user's name. They should also check that role toggle and unmute update `memberState` and set a message, and that the chat action neither dismisses nor navigates when no id arrives.